When a profile save reaches the backend but the backend has no user with that id, the app still acts as if the save worked. It keeps the new name and other details locally and reports success. A refused save should keep nothing and show the error instead.

In ProfileActivity's update callback, onResponse hides the progress bar and then checks only response.isSuccessful(). If that passes, it writes name_, mobile_, education_ and the other fields into SP. The backend answers HTTP success even when it holds no user for the id, and it signals the failure with a code of "0" in the JSON body. So the status check can't tell a real save from a refused one. The code needs to read the body's "code" field and treat only "1" as success.

I'll parse response.body().string() into a JSONObject and default code to an empty string. Any parse error or null body then falls through to the failure path instead of crashing. That failure path is presumably the existing else branch, which probably shows "Something went wrong..."; I still need to check that. A test should set the id to one the backend doesn't know, save, wait for that toast, and confirm SP's name stays empty. A second test should save for a real user and confirm the update is kept.